The skin-aware colour lookups in PanLuAdapter (the pie chart backgrounds and the "大球" and handicap-win labels) and in the other adapters, fragments and strategies call SkinCompatResources through a single-letter method, c. It is unclear from that name what it does, and it does not match the descriptive name the skin library uses for resolving a colour resource. The wanted outcome is that every one of these call sites uses the library's readable colour-lookup method with the same arguments. Each one should still resolve the same skin colour resource through the same context, so day and night themes render exactly as before.

In PanLuAdapter, both pie charts get their background from SkinCompatResources.c(piechart.getContext(), R.color.skin_bg_FFFFFF_181920). The label under each percentage is tinted with SkinCompatResources.c(AppUtils.getAppContext(), R.color.skin_959db0_e6ffffff). The same single-letter call appears in the IndexHistory adapters, BallTkStatus, FBProAnaFragment, RechargeQzListAdapter and the BB and FB index strategies. Nothing in the name says it returns a resolved skin colour. I want these calls to go through the descriptive getColor entry point on SkinCompatResources, taking the same (Context, colour resource id) arguments.

I am changing only the method name. Each call keeps its exact context and resource id, so the colours come out the same. I am not switching to ContextCompat.getColor or context.getResources().getColor. Those would skip the skin layer and break the night palette that the skin_*_* resources encode. I am also not adding a local helper, because that would just hide the call behind another name. One case needs care. BallTkStatus.PROCESS already resolves R.color.color_theme_color into a colour int when the enum is initialised. RechargeQzListAdapter then passes balltkStatus.getColor() back into the lookup as if it were a resource id, and the comment there assumes it is an id. Renaming keeps that behaviour as it is, but the mismatch between an id and an int probably deserves a separate look. The enum value is also fixed at load time and won't follow a later skin switch.

Every remaining caller of c across the project has to move over in the same pass, including files I haven't opened yet. A project-wide search for "SkinCompatResources.c(" should come back empty afterwards. If the library version in use only exposes c, the build fails, and that tells me the dependency needs checking. Tests should confirm that the pie chart back colour and the label tints match the skin_bg_FFFFFF_181920 and skin_959db0_e6ffffff values under both skins, and that the alternating row stripes are unchanged.